Push notifications that carry an icon URL make the receiver download the image synchronously while it builds the notification. This runs in the broadcast receiver, probably on the main thread, so a slow or unreachable image host can stall the app or get the receiver killed, and the notification may never appear. Separately, when the incoming notification string is not valid JSON, the parser only logs the error, and no usable payload is produced, so the message is lost. Notifications should always show: icon downloads should not block the main thread, and a non-JSON message should still appear as plain text.

Right now, when a custom layout is found and the payload has a non-empty icon URL, the code calls _fetchImage inline while building contentView. If the result is null it logs "Invalid icon URL" and falls back to iconId. After that it calls notificationManager.notify with the collapse key. So the network fetch sits directly in the receiver's path. That is the cause of the stall, and it makes the notification wait on, or die with, the download.

My plan is to stop fetching inside the layout-building branch. I only remember the RemoteViews that still needs its image, in a local that stays null in every other case. At the point where notify is called, I check that local. If it is set, I start a plain Thread that fetches the bitmap, sets it on the views or falls back to the default icon resource with the same error log, and then posts the notification. If it is not set, the notification is posted right away as before. The values the thread needs (views, manager, notification, URL, collapse key, icon id) are copied into final locals. I chose a raw thread over an AsyncTask because the fetch doesn't need to report back to the UI. Posting from a background thread through NotificationManager should be fine. One edge case: the receiver may return before the thread finishes, and the process could be reclaimed. That risk seems acceptable compared with blocking. Anything after notify, such as the preferences and region work, now runs without waiting for the icon.

On the parsing side, the JSONException catch currently leaves payload as whatever it was before, probably null. I will build a fallback RemoteNotificationPayload from the raw notifstring. It gets STYLE_NORMAL, the raw string as its message, empty collapse key, icon URL and id, and an empty extras map. With an empty icon URL the fallback never takes the threaded path, and it shows as a normal notification.

Tests should check three things. An icon-URL payload posts exactly once, with a bitmap on success or the default icon on a failed fetch. A payload without an icon posts immediately. A non-JSON string produces a normal-style notification whose text is the raw string.